On the landscape timer list, with the "keep display on" (timer_display) setting enabled, the screen can stay awake after the user leaves. This happens when the screen was briefly paused and resumed without being stopped, for example under a dialog. Leaving the screen should always let the display dim and sleep normally, however many times it was paused and resumed before.

When timer_display is on, the code that brings the landscape list screen back, probably onResume, creates the SCREEN_DIM_WAKE_LOCK if needed and acquires it every time it runs. onStop releases it under the same setting, and only if it is held. A pause followed by a resume without a stop, as under a dialog, runs that path twice. Android wake locks are reference counted unless told otherwise, so the lock is acquired twice. The single release in onStop then leaves it held after the activity is gone, and the display never dims.

I could switch the lock to non-reference-counted, or release it in onPause so every acquire has a matching release. The smallest fix that keeps the current pairing with onStop is to acquire only when the lock is not already held: isDisplay() && !mWakeLock.isHeld(). That makes repeated resumes harmless, and onStop's existing isHeld check still frees it once. I still need to look at what happens if the setting is switched off while the lock is held, because onStop checks the setting before releasing. The test turns timer_display on, then runs setup, pause and resume. It checks that ShadowPowerManager's latest wake lock is held, then pauses and stops, and checks that the lock is no longer held before destroying the activity.